Tidy up `CalculatorFragment`. It has small pieces of noise that make it harder to read: a temporary variable that is only returned, redundant float casts around values that are already floats, and a leftover debug log that prints a hard-coded "parts" count and tells nothing useful. Clean these up without changing what the calculator does or shows.

The fragment has a few spots where the code says more than it needs to. `newInstance` stores the new fragment in a local only to return it right away. The display update casts the result of `Float.parseFloat` to float, which it already is. In `cutOffLastSymbol`, a local `parts` is set to a constant 2 and used only to log "Parts length". That log reports a fixed value and carries no diagnostic meaning. The "cutOffLastSymbol" log just before it does report the computed integer and fractional parts, so I leave that one alone.

None of this changes behaviour. `Float.parseFloat` returns a primitive float, and passing it to `Formatter.format` boxes it to `Float` the same way with or without the cast. So "%.2f" output, including locale-dependent separators, stays the same. Dropping the local in `newInstance` is trivially equivalent. Removing the `parts` variable is safe only if nothing later in the method reads it, so I need to check that before deleting it. Existing behaviour of the price and fuel display and of `cutOffLastSymbol` should stay pinned by current tests, if there are any.